In the evaluation "more" card, the comment text or the commenter's name sometimes stays missing after the card is shown again for another comment. It should show the content and username whenever the current comment has them, so recycled cards never show a blank area left over from an earlier comment.

The card binds an evaluateModel into reused views. For userNameText, it hides the view with GONE when the name is empty or the literal string "null". Nothing in the else path sets it back to visible, so a card that once showed a nameless comment keeps the name hidden when it is reused for a comment that has a name. contentText probably has the same problem. Its branches around parentModel and getContent() appear to hide it in some cases, and no path I can be sure of makes it visible again.

The simplest fix is to reset both views to VISIBLE at the start of their own binding sections and let the existing conditions hide them. I could instead add setVisibility(VISIBLE) in every else branch, but that is easy to miss as branches change. A test should bind a model with an empty or "null" name and no content, then bind a full model to the same view, and check that both views are visible.